The settings screen misbehaves in a few ways. After the activity is recreated, for example on rotation, the existing preference fragment is reused but the activity loses its own reference to it, so later calls on that reference can fail. When moving files, a failed copy is only logged, and the code that follows, which probably deletes the source, can still run and lose data. The helpers that read the settings XML also never release their parsers. All three should be fixed so the screen is reliable.

In onCreate I look up the fragment by MyPreferenceFragment.TAG. If it is missing, I create one, assign it to preferenceFragment and commit. If it already exists, which is what happens after recreation, the field is never set. It stays null, and anything in the activity that later uses preferenceFragment probably throws. The fix is an else branch that casts the found fragment into the field. The cast is fine because only MyPreferenceFragment is ever added under that tag.

In the recursive file move, each file goes through Utils.copyFileUsingStream inside a try. An IOException is printed and then execution falls through. Judging by the comment about File.delete after the loop body, the source is probably removed next, so a file that failed to copy could be deleted anyway. I want a failed copy to skip to the next entry and leave the source alone. Adding continue in the catch does that. A side effect is that the parent directory will not be empty afterwards, so deleting it should fail quietly rather than take the file with it. That behaviour still needs a look.

getExtremums and getAttribute both take a parser from getResources().getXml and never close it. I declare each as XmlResourceParser, which has close(), instead of plain XmlPullParser. I initialise it to null and close it in a finally block behind a null check, because getXml itself can throw before the parser is assigned. The existing catch that swallows errors and returns defaults stays as it is. Tests should cover a recreated activity having a non-null fragment reference, and a copy failure leaving the source file in place.